When the chat screen opens, it does not land on the newest message, because the scroll happens before the history is loaded. The same is true when history loads after the storage permission is granted. The screen should also stop holding on to the audio recorder and the bound service after it stops or closes. Otherwise resources stay held and connections leak.

Right now setup creates chatAdapter, attaches it, and calls listView.setSelection(chatAdapter.getCount() - 1) right away. Only after that does it register the receiver and possibly call loadHistory(). So the selection is computed against an adapter that probably holds nothing yet, and the list ends up at the top. On M and later the permission callback loads history with loadHistory() and sets historyLoaded, but it never scrolls at all. I'll move the scroll to after the load branch and call notifyDataSetChanged() first, so the list sees the new messages before the selection is set. I'll do the same in the permission-granted path. Doing it in each load path is simpler than having loadHistory scroll by itself, and it keeps that method reusable for the pull-to-load callbacks. If history is still waiting on permission, the scroll runs on an empty list, which is harmless because the callback scrolls again later.

Where the recorder is stopped, stop() can throw, and the MediaRecorder is never released. I'll add a finally block that releases it and nulls the field, so the next recording starts fresh. In onDestroy I'll unbind serviceConnection from the application context. I'll wrap it in a catch because the binding may never have happened, and unbindService throws in that case. I still need to check that the bind uses getApplicationContext() too. A test should open a chat with existing records and check that the last item is visible, both with and without the permission already granted.